Several view models collect use-case flows with launchIn(viewModelScope) and never handle exceptions. When the upstream flow throws, the exception reaches the coroutine scope and can crash the app. These collectors should keep their completion handling, such as clearing loading, and absorb the error so a failed load cannot take the app down.

In BraraVioViewModel the flow is chained through onEach and then onCompletion, which sets loading to false and initialized to true. It is then launched in viewModelScope with no catch. onCompletion runs on failure too, so the state updates. But the exception still propagates to the scope, and without a handler that probably means an uncaught crash. The same pattern appears in the Blik limits and contactless view models.

I'll put an empty catch after onCompletion and right before launchIn. Placing it after keeps onCompletion running with the cause and still swallows the throwable. Placing it earlier would also work, but it would hide the cause from onCompletion. Errors that the use case reports as values are still handled in onEach, so the empty catch only drops thrown exceptions. This file also needs the catch import. A test should make the use case's flow throw and assert that loading ends false, initialized ends true, and nothing escapes the scope.